PlaceActivity, the screen that groups photos by the place they were taken, has no test for the case where the app lacks all-files storage access. In that case the user sees a dialog. Pressing OK should send them to the app's own settings page, and when they come back with access granted, the place list should load. Pressing Cancel should close the screen without starting a load. Without tests for both paths, a regression could strand users on an empty screen or leave a stray background load running. This flow should be covered.

PlaceActivityTest currently covers loading with access granted, including the case that ends with no items, no loadTask and isLoading false. It never revokes all-files access. I can do that through Robolectric's AppOpsManager shadow by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the package. I'll put that in a small helper because both new tests need it. RecoverPhotosTest needs the same revocation for its own denied-access check. I'm asserting that the access dialog appears in setup, but how PlaceActivity actually gates on access still needs a look.

For the OK path, I check that isLoading is false while the dialog is up. Then I click BUTTON_POSITIVE, idle the main looper, and take the next started activity. It should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, so I'm pinning the app-details page and not the general all-files list. Next I grant access with TestStorage.allowAllFiles() and drive the return with controller.pause().resume(), which only works if the activity re-checks access on resume. I wait for the media_grid adapter, then expect the items to be the header "48.86, 2.35" followed by "paris.jpg". That relies on the existing fixture geotag. Mapping SectionHeader to its title and Medium to its name keeps the assertion readable.

For Cancel, I click BUTTON_NEGATIVE, idle the looper, and assert isFinishing with isLoading still false, so no load starts behind the dismissed dialog. If the activity doesn't behave this way yet, its resume or access handling needs adjusting. The test also needs new imports for AppOpsManager, Process and Settings.